Simplifying some expressions never finishes. A sum such as √6 + 5 + √5 recurses until the stack overflows, because some sum rules undo each other. Simplification needs to terminate on such inputs and still give the simplified result, for both binary and n-ary expressions.

Today BinaryExpression.simplify simplifies both operands, rebuilds the current form and runs the first matching rule. It then simplifies that rule's result again unless the result equals the current form. NaryExpression does the same thing. The equality check only catches a rule that returns the same form. It misses two rules that turn a form back and forth, such as ProductFlatten and SumFlattenRule inside a sum. Each form differs from the last, so recursion never ends. I also want ZeroBaseRule in DifferenceExpression so that a zero numerator gives 0.

I could special-case those two rules. Instead I am putting one shared guard in Expression, which both subclasses call. It keeps a per-thread set of forms whose rule results are currently being simplified. An equal result still returns at once. If a form comes back while it is already in progress higher up, I return that rule's result without simplifying it again. The entry comes off the set in a finally block so later calls are unaffected, and making the set thread-local keeps threads separate. Tests should check that the three-term sum simplifies to "5 + \sqrt{6} + \sqrt{5}" and that 0 over -3 gives Constant(0).